The base element type in the TorlaNix package is called TorlaNix_2, and the name says nothing about what it is. Code that builds icons, menus, buttons and relations refers to it everywhere. It should carry a descriptive name so that signatures read clearly and match the package's other AG-prefixed types.

Right now PelraNoStore.icon returns a TorlaNix_2, even though its body builds an AGComposedElement around the texture and center. The same opaque type name shows up across the codebase. It appears in the AGMenus menu builders and their AGArrayList element types, in the static informationImageElement, in the applyModifier methods of AGActElementModifier and AGActConditioned, and in the fixRelationSize and fixRelationPosition overrides. It also types the buttonRef fields on Users, PacksOfLevels and AGFBRequest. The name is unclear and gives no hint that this is the general element type sitting next to AGComposedElement. That makes every signature harder to read.

I am renaming the type to AGElement throughout, not adding an alias. Java has no type aliases, and a wrapper subclass would leave two names for the same type. This is a pure rename: no behaviour changes, and icon keeps its parameters and its AGComposedElement construction. Every import, field, parameter, return type and generic argument has to switch together. The @Override methods such as getMenuArray and fixRelationPosition must match their base declarations, which probably live in other files that also need the update. A clean compile with no leftover TorlaNix_2 references is the real test. Existing behaviour tests should pass unchanged.